Many AQuery call sites across the activities and listeners wrap chained calls in explicit `(AQuery)` casts, for example `((AQuery) aq.progress(x)).ajax(...)`. These casts add noise and make request code harder to read. Remove the casts everywhere so each call reads as a plain fluent chain, with requests, progress indicators and image loads behaving exactly as they do now.

Right now each request method in OrderClubActivity builds its params map, then calls `aq.progress(loadingDialog)` or `aq.progress(progressBar)`, casts the result to `AQuery`, and only then calls `ajax` with the endpoint, params, `String.class` and a callback. The same pattern sits in the record, registration, password-reset and delete-confirm listener classes, and around `id(...).image(...)` calls. AQuery's fluent methods already hand back the query object typed for chaining, so the cast looks redundant. It only clutters the code and makes readers wonder whether some other type comes back. I still need to confirm that `progress` and `id` really return a type that exposes `ajax` and `image`, so the casts can go without a compile error.

My fix is to drop each cast and leave the chain as it is. In the listener classes where the cast was the only use of `AQuery`, I also remove the `com.androidquery.AQuery` import. Where the class still uses `AQuery` elsewhere, for example to declare `aq`, the import stays. Runtime behaviour does not change, so the check is that the project compiles and each endpoint still gets its callback and progress view.